In the table/household-register scan guide, the identify-record icon is shown but tapping it does nothing, so users cannot reach table recognition from it. The guide also does not say how many pictures a table scan takes. It should take exactly one picture, and the icon should open table identification.

TableGuideFragment makes ivIdentifyRecord visible in its view setup but never attaches a click listener, so the icon is dead. The fragment also inherits whatever minCount and maxCount BaseGuideFragment provides. The base class is gaining an updateThumbnail that moves to the preview after each shot. The preview options are gaining multi-select and a default select count for album import. So the scene's picture count now probably decides when capture stops and how many images the album picker allows. A table is one picture, so I pin both minCount and maxCount to 1 here rather than relying on the base default.

For the icon I route through getCallback()?.openTableIdentity(), the same callback path the base onClick uses for capture. I use that instead of handling navigation inside the fragment. The safe call means a detached callback just ignores the tap. The callback interface and its host still need to implement openTableIdentity, which is part of the wider change. A test should check that one shot reaches preview, that the album limit is one, and that the icon triggers the callback.